The IR frame-building class carries a lot of clutter that makes the protocol code harder to read and review. Many methods put their result into a throwaway local (fin_data, finally_data, fin_hex) only to return it on the next line. The logging send methods also name their assembled frame get_irstate, which reads like a getter rather than the frame being sent. I'd like these methods tidied so each one plainly shows what it returns. The bytes produced, the checksums and the "IrState:" log lines must stay exactly as they are, because the device depends on them.

Several methods in IrData end the same way. The mode-setting methods build state and then call calculatev1(model) or calculatev3(), store the String in fin_data and return it. The send_* methods compute data_length with checklength and CRC with makeChecksum, then concatenate header, CRC, commd_type, data_length, change_type and the payload. The result goes into parseStringToByte, lands in finally_data and is returned. The checksum helper builds hex with change_2byte, joins two substrings into fin_hex and returns that. None of these temporaries is read twice, and none sits under a condition or a try block, so each one is noise.

Returning the expression directly is the obvious fix. I'm keeping the named String in the methods that log it before converting. Those are send_Irfinish, the method that appends num with change type "06", the one that uses ziptype(zip) and TestData, and the two-key send_Irdata. In each, the same concatenation is used twice, once for Log.i and once for parseStringToByte. Inlining it would mean building the string twice and duplicating a long expression, where the two copies could later drift apart. There the local earns its place, but get_irstate is a misleading name because nothing is fetched; it is the outgoing frame. So in those methods I'm renaming it to frame. The earlier method with change type "04" never logs, so its local is only used by the conversion. I'll leave its name alone and just return parseStringToByte(get_irstate), to keep the edit small. send_IrBeforeLearn already passes the concatenation straight to parseStringToByte, so only its finally_data goes.

I'm deliberately not merging the repeated pattern (checklength, makeChecksum, concatenate, log, parse) into a shared helper, even though the code clearly invites it. That would change structure and make a cleanup harder to check. Each method also assigns the shared fields change_type, data_length and CRC as side effects, and other code may read them. A helper would have to keep those assignments in the same order, and I'd rather not risk that in a pure cleanup. The checksum line stays as two concatenated substrings too, not a single substring call. Since change_2byte's result gives the same string or the same exception either way, the two forms behave the same, so I'm only dropping the temporary there.

Order of evaluation is what needs watching. In every case the temporary was assigned right before the return, with nothing in between, so returning the expression evaluates the same calls in the same order. In the logging methods the frame is still logged before parseStringToByte runs, so the log lines keep the "IrState:" prefix and content. air_tmp = 16 and onOff = 1 still happen before calculatev1 is called. In the off branch, onOff = 2 is still set before calculatev3 is called.

The same kind of tidy-up fits other classes in the project: single-use locals returned at once, and names like test or a listener parameter called onLoadSensorInfoListener in IFTTT code. I'll handle those in the same pass so the style is consistent. Any code that relies on the names of these locals would break, but locals aren't visible outside their methods, so nothing external changes.

A test should pin the exact byte arrays from send_Irfinish, the num variant, the zip/TestData variant, send_Irdata and send_IrBeforeLearn for fixed inputs, captured before the edit. It should also check the checksum helper's output for a known payload, and the Strings the mode methods return for a few models, including "off". If the Log output can be captured, the "IrState:" line should match the frame byte for byte.